Some callers hold the multi-category map with looser value types, for example Map<String, Any?>, and they can't pass it to convertZkMultiCategoryToList. That method wants string lists. These callers need to get the same flattened name list without rebuilding or casting the map at every call site.

Today convertZkMultiCategoryToList in CategoryUtils takes a map whose values are already lists of names. Callers that build the category map dynamically have values typed as Any?, so the call doesn't compile for them. I'd rather not cast those maps blindly. An unchecked cast would let non-collection values through and could fail later, at a point far from the cause. Instead I'm adding an overload that takes Map<String, Any?>. It converts each value to a list of strings and then delegates to the existing function, so the flattening logic stays in one place. Both overloads have the same parameter type after erasure, so the new one needs its own JVM name.

Edge cases: a null value or a non-collection value becomes an empty list. Collection elements go through toString, so a null element would become the text "null". That is probably worth checking. A test should pin down that a map with proper string lists gives the same result through both overloads. It should also check that null and scalar values add no names.